When a custom theme leaves a color field empty, the fallback that is supposed to make text and backgrounds white does not give white. The trajectory menu's point count, distance unit, sport type, top, middle and type labels, and the background panel all show some other, unintended color whenever globalTextColor, navTextColor or homeCellBackColor is blank. The same kind of fallback misbehaves in several other themed screens: charts, plan lists, dial and sleep views. An empty theme value should reliably render as white everywhere, so partially configured themes stay readable and consistent.

In the trajectory menu listener, when the theme has a globalTextColor, each label gets its color from a chain. It picks navTextColor for the "com.dradanor.avonsmart" package and globalTextColor for every other package. It drops the value if it is empty, otherwise passes it to Color.parseColor, and falls back to R.color.white. The background panel llBg follows the same pattern using homeCellBackColor. The same logic appears twice: once for tvPointCount, tvDistanceUnit and tvSportType, and again for topTextView, middleTextView and typeTextView.

The fallback is the bug. R.color.white is a resource identifier, not an ARGB value. setTextColor(Int) and setBackgroundColor(Int) read their argument as a packed color, so the resource ID's bits are drawn as some arbitrary color, probably a dark or near-transparent one. Kotlin's type checker can't catch this, because both kinds of value are Int. Parsed colors are ARGB ints, so the fallback has to be an ARGB int too.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor(activity, R.color.white). The other is to use Color.WHITE. Resolving the resource would respect any per-flavor override of the white resource, but it needs a Context at every call site. Some sites, such as adapters and chart setup code, don't have a handy context. Everywhere else the intent is plainly "white". Color.WHITE is a constant that is always opaque white and needs no lookup, so I'll use it everywhere to keep things uniform. That also means R may no longer be used in some files. I should check whether any import becomes unused, and remove it only if nothing else in that file uses it. The comment that says the value "falls back to R.color.white" should now just say white.

Edge cases stay as they are. A null value still falls through to the fallback through the ?. chain. An empty string is filtered out by takeIf. A malformed hex string still makes Color.parseColor throw IllegalArgumentException, and the comment already notes this. The fix only changes what color the fallback produces, not when it is used.

The same mistake shows up across the codebase, in two spellings: plain R.color.white and AgentWebR.color.white. It appears in SportDetailsActivity, PlanDayAdapter, the week and month detail fragments, MassiveDialFragment's setColorFilter, BreastDetectionActivity, WeekDateChangeListener, LimitColumnarFragment and others. All of them should change together. Searching for "color.white" in arguments to setTextColor, setBackgroundColor, setColorFilter and the chart color setters should find the remaining sites. A useful test would set a theme whose globalTextColor and homeCellBackColor are empty strings, open the trajectory menu, and check that each label's currentTextColor is 0xFFFFFFFF and that the background ColorDrawable's color is 0xFFFFFFFF.